Some comments in the joint demo misdescribe the code. One says the platform spawns to the right of the last bar when the position arithmetic puts it to the left. Another explains the world's brute-force sizing only by comparing it with other demos. Both should state what the code actually does, so readers are not misled.

The platform is spawned at the last bar's position minus a shifted Vector2(27, 0). Subtracting a positive x offset moves the platform left, so the comment saying "to the right" is simply wrong. The shiftLeft call probably only converts 27 into the engine's internal number format and does not change the sign. The comment on world.initBruteForce(50, 50, 10) is a different problem. It says nothing about what the arguments mean and only notes how the last one differs from other demos. That breaks as soon as those demos change. I'll describe the three values directly as capacity for 50 dynamic bodies, 50 static bodies and 10 joints. I still need to confirm that ordering against initBruteForce itself.

No behaviour changes here, so there is nothing for a test to check beyond reading the comments against the code. The player-body comment in another demo has the same kind of mistake. Its first three extra initBody arguments are friction, restitution and density, not mass and inertia, so I'll correct that comment alongside these.